The gift picker in the shopping cart does not work. The activity that lets a shopper choose a free gift has to load the current bag from the server to get the gift offers, but it has no working way to make that request, and the code that reads the reply assumes the data is already a typed cart object. Shoppers should open the screen and see the gifts their cart qualifies for, with the same member, language, currency and site context as the rest of the cart, so they can claim an offer.

The loading path in ShoppingCartGiftActivity ends a call with a callback and -1, which is probably a cart request the class expects to exist. It has no implementation of its own here. When a reply comes back, the success branch casts response.getData() straight to ShoppingCartInfoBean and takes getGiftInfo() from it. The data from ApiClient probably arrives as raw JSON rather than a bean. If so, that cast fails inside the try, and the gift list is never filled.

I'll give the activity its own private request method with the callback-plus-int signature the existing call uses. The int is ignored because this screen has only one mode. The method builds ApiParams with the cookie id from AppUtils, the member id, the language code from getLanguage2(), the currency name, websiteId 1, deviceType 4 and expressType "0", then posts to sp/shoppingCart/getCartInfo.htm. The cart fragment probably has similar code, but it belongs to a fragment, so a small local method is simpler than sharing it. For the reply, I'll run String.valueOf on the data and pass it to fastjson's JSON.parseObject with ShoppingCartInfoBean.class. That works whether the data is a JSON string or a parsed JSON object, since its string form is JSON, and it avoids the blind cast.

One edge case: if the data is null, String.valueOf gives the text "null". The parse then probably returns null, and getGiftInfo throws. That should land in the existing try, though the catch still needs a check. An empty or missing gift list is already handled by the size check. A test should pin down the endpoint and the exact parameters, and that a reply given as a JSON string, and one given as a JSON object, both fill giftList. It should also check that a reply with no gifts leaves the list empty without crashing.